The incoming-call token test assumes the test host can never obtain a push token, so it only checks that a stale token gets cleared. That leaves the success path untested. The test should prove that a real, non-empty token is stored and that a token refresh restores it.

Today newTokenIsRegistered waits for the startup token request to write pref_firebase_device_token. It then overwrites the value with "old" and calls onNewToken("new") on RalberelFirebaseMessagingService. Because the host has no Play services, the request fails and the preference becomes "". The test accepts that as the expected result, so it never exercises a real token. The test environment now probably yields a token, so I can pin down the success path instead.

First I capture the startup token and assert that it is non-empty. After onNewToken, I wait until the preference equals that captured token again, not "new". This confirms that the service requests the token again and does not just store the argument it was given. The old comment about missing Play services goes, because it no longer holds. The registered-numbers test has the same no-token assumption, with "" asserted as the server's deviceToken. It needs the same update: it should compare against the stored token, after waiting for the startup token to arrive.